On the PwdVoterMarking screen, tapping the fetch button and the other view bound at that click site does nothing useful. The view binding sends those clicks to onClick, but the activity's handler for the fetch logic is manageClick. Clicks should reach that handler, so fetching voter details works again.

PwdVoterMarking_ViewBinding wires two views to DebouncingOnClickListener instances whose doClick calls target.onClick(p0). In the activity, the branch that checks for R.id.btnFetch, hides the keyboard and validates epicNumber lives in manageClick, and it is private. So the binding calls a method that is probably not the intended handler, and the fetch logic never runs from these taps. The class comment also still names onClick.

I could add an onClick on the activity that forwards to manageClick. It is simpler to point both listeners straight at manageClick and make that method public so the binding class can call it, since nothing else needs the extra indirection. I am leaving the ivBackward binding to narkingclick alone. The first listener captures the constructor parameter rather than this.target, as its comment says. That behaviour does not change here. A test should click btnFetch with an empty EPIC number and check that the empty-input path inside manageClick runs. It should also check that the second bound view reaches manageClick.